The recurso próprio Unimed dialog is meant to show without a title bar, but right now it doesn't. Asking for the title bar to be hidden after the dialog's view is already created either does nothing or can crash, because Android only allows window features to be requested before content is set. The dialog should open reliably and with no title bar.

Right now RecursoProprioUnimedDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By then the DialogFragment has already built the Dialog in onCreateDialog and put the inflated view into it. Window features have to be requested before content is added. Calling it this late can throw an AndroidRuntimeException ("requestFeature() must be called before adding content"), or it is simply ignored and the title area stays. The other window setup in onViewCreated is different: the soft input mode, cancel-on-touch-outside and the rounded-corner background drawable can all be set at that point.

The right place for this is onCreateDialog. I'll override it, call super.onCreateDialog(savedInstanceState), call requestWindowFeature(Window.FEATURE_NO_TITLE) on the returned Dialog, and return it. Then I'll remove the late call in onViewCreated and leave the rest of that method unchanged. I need an import for android.app.Dialog. Setting a no-title dialog style would also work, but overriding the method is the change that touches the least. To test it, open the dialog and check that it shows with no exception and no title strip, that the keyboard still comes up, and that touching outside still closes it.